The account-cancel screen's view binding still looks up its child views through the view-binding library's own child lookup. Several sibling binding classes are moving to the project's shared child-view lookup helper, and this one should do the same so that all bindings find their children the same way. Nothing visible should change. Binding must still find the contract check icon and text, the middle image, both cancel buttons and the title bar. When a required view is missing, it must still fail and report the first missing id.

Today `bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so the caller can report that id. The checks run in a fixed order: `idContractCheckIv`, `idContractCheckTv`, `idMidIv`, `idOpposeCancelTv`, `idWantCancelTv`, then `title_bar`. `midIv` is required but not kept, and `titleBar` is read as a plain View before it goes to `TitleBarBinding.bind`.

I'm routing every one of these lookups through `d_2.D`, which the sibling bindings already use. The one trap is that it takes its arguments as `(id, rootView)`, the reverse of the old call. So each call site needs the order swapped, not just the name replaced. I want it to behave like the old helper: search the descendants and return null when nothing matches. Then the null checks and `break missingId` keep working unchanged. I still need to confirm that it returns null and does not throw for an absent id. I'm keeping the order of the checks, the casts and the plain-View read of the title bar, so the reported id stays the same. Once no call site uses it, the `ViewBindings` import goes. The `ViewBinding` import stays because this class still refers to it. Sibling classes are also switching to `s4.a` with `b()` in place of `getRoot()`. Whether this class should follow, and which callers would break, still needs a look.

A test should bind the full layout and check that each field holds the right view type. It should then remove each required child in turn, `idMidIv` in particular, and check that bind fails naming that id. Removing two children at once should report the earlier one in the check order. That would catch a swapped argument or a lookup that throws.